When saving a new nozzle fails, choosing the save action in the add-nozzle dialog can crash the app, or it can announce a nozzle that was never stored. A failed save should neither crash nor tell the appliance list that a new nozzle exists.

Right now `saveNozzle` sets the `document` field, then calls `putProperties` and `dismiss()` inside a try block whose catch does nothing. The menu handler calls `saveNozzle` only when at least one field is filled. It then always posts a `CertificateApplianceListEvent` using `document.getId()`. The comment claims the id comes from a document that was set before anything was written. That is misleading: if the write throws, `document` still points at a half-created document, so listeners get an id for a nozzle that was never saved. If `document` is null, the handler crashes.

I will clear `document` in the catch block so that a failed save leaves no document behind. The post will then only happen when `document` is non-null. The same guard probably covers the case where every field is empty and `saveNozzle` never runs. Whether `document` could still hold an earlier value in that case needs a look. I am not adding error reporting in the catch, which stays silent. On failure the dialog stays open, because `dismiss()` is never reached. A test should make `putProperties` throw and check that no event is posted and nothing crashes. It should also check that a successful save posts the event with the new document's id.